When a marketplace product has a price with cents, the cart shows it wrong. A product priced at 19.99 shows up in the cart as 19, and the cart total drops the cents the same way. Shoppers then see a total that does not match the price on the product page. The cart's line prices and its total should keep the cents, so that a 19.99 item shows as $19.99 in both places.

The cart parser in MarketParser reads every money value with optInt: the cart's TotalPrice, the TotalPriceWithTax (which is filled from the same "totalPrice" object), and each entry's totalPrice. optInt drops the fractional part, so 19.99 turns into 19 before it reaches setValue. The existing comment says as much, and TotalPrice's own doc says values are whole numbers because the parser passes optInt results in. The storage type is already float, so nothing further down needs to change. I only need to read the value with optDouble, keep the default at 0 for a missing field, and cast to float. All three call sites need this, because leaving any one on optInt would leave that total or line truncated. I'll also update the TotalPrice doc so it stops claiming whole numbers. Float can't hold 19.99 exactly, so it's probably worth checking that the display formatting rounds to two places rather than truncating.

The test should go through the real flow in MarketPlaceTest. I set P-101's price to 19.99 in the fake server store, open Electricity, pick "LED Bulb 4-Pack", add it to the cart, confirm the dialog, and open the cart. It should then assert that both tv_cart_item_price_value and tv_total_amount read "$19.99". I'll run it in native graphics mode and write a PNG of the cart screen so the rendered result can be looked at too.